The skill screen's selection popup shows the wrong things. The detail lines come from the skill's title field. The required-level and owner lookups read a hint list rather than the player's own character. Selecting a skill should show its per-level descriptions and check its needed level against the player's own level.

Right now HttpHelper.getOwnerOf returns the Cell2's title as a plain Object. MapScene stores that into detailItem, so the popup's line array is never filled from the skill's data. HttpHelper.getOwnerCount returns TextPanel.hintList, an ObjectList. StringDecoder.countOf, which reads it, treats that as a list and takes its size, when what is wanted is the own character's level. Both accessors point at the wrong objects.

I am changing getOwnerOf to return the String[] from Cell2.loadTexts. Those are the popup lines, built from per-level frame data that FlagChecks now reads for each skill. getOwnerCount returns ActionHandler.cacheHolder, the same own-character holder that getCount returns. countOf then reads Entity2.level from it. Since the lines now go straight into labels, MapScene and Entity drop detailItem, and extraLabels is cleared instead. ShortStringDecoder.getRequest has to read labels so that BoardScreen5 still asks for lines while they are missing. Keys.slotCount and FlagChecks.getLevel also change to read the right Cell2 fields. A test should check that selecting a skill fills labels with loadTexts output, and that the required level is compared with the character's level, not a list size.